When a store container is picked by round-robin, or when only one container is configured, the reserved-disk-space check never looks at the actual disk. It always behaves as if 1024 units were free, so it passes or fails depending only on the configured reservation. A full disk can therefore still be chosen for writing. The reservation should be enforced against the real free space in every selection path.

Right now the round-robin branch of getBestMnt and the single-container shortcut both call checkReservedDiskSpace with free set to 0. Inside the check, a free value of 0 is taken to mean "not measured" and is replaced with 1024 before it is compared with the reservation. Any other value is divided by 1024. The result is that these two paths never see the real disk. They pass only when the reservation is below 1024, no matter how full the volume is. The multi-container path appears to measure free space itself, so only these two callers are affected.

My fix is to have both callers pass DiskInfo.diskFree(container.getSeriesContainer()), the same kind of measurement the comparison loop probably uses already. I also want 0 to mean what it says: no space left. That means diskFree becomes 0 rather than 1024. If I only changed the callers and kept the 1024 sentinel, a genuinely full disk that reports 0 would still be treated as having room. I need to confirm that no other caller still passes 0 as a placeholder, and look at how DiskInfo.diskFree reports errors. The stale comments in all three places need rewriting too. Tests should check three things: a single container whose measured free space is below its reservation throws; a round-robin pick on a full disk throws; and a free value of 0 is compared as zero.